The SmileCamera class carries redundant temporaries. The constructor declares a second `Looper` variable used only by the main-looper fallback. The size-string parser copies each split field into a local before parsing it. This clutter makes a simple routine harder to read and review. The wanted outcome is leaner code with exactly the same behaviour, including the exceptions it throws and the values it returns.

In the constructor, `looper` receives `Looper.myLooper()` in one branch and `looper2` receives `Looper.getMainLooper()` in the next. Those branches are exclusive, so one variable can take both assignments, and the event-handler choice stays the same. That choice is: the given handler's looper, else the current thread's, else the main looper, else null. In the size parser, `w2`, `h2` and `fmt` exist only to be passed straight to `Integer.parseInt`, so I can index `size[0]`, `size[1]` and `size[2]` directly. I keep the bare `Integer.parseInt(size[2])` call because it is the format check. Dropping it would let "640x480xabc" parse without an exception.

Edge cases need care. With fewer than three parts, the code still logs "Invalid size parameter string=" plus the input. With more than three parts, only the first three are read. Non-numeric fields still throw NumberFormatException. A test should check that "640x480x1" gives Size(640, 480) and that a non-numeric format field still throws. The same clean-up of single-use locals, redundant casts and unused imports probably applies in the other classes changing alongside this one.